The web view's link handling opens phone (tel:) and email (mailto:) links in outside apps. The code for each scheme is an identical copy: try to start the activity, and if no app is installed, show the generic error toast. Please remove the duplication so both links keep exactly today's behaviour. That way the fallback can't drift between them, and more external schemes can be added without copying it again.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent. Each wraps activity.startActivity in its own try/catch for ActivityNotFoundException. The catch shows the common_error_msg string as a toast through CommonUtilities, using the application context. Both branches then return true. Apart from the intent action, the blocks are the same. I'll move the start-or-toast logic into one small private helper that takes a ready-made Intent, and have both branches call it. The return statements stay where they are.

The intent: branch also has a try block and could look like a candidate, but it does more than start an activity, so I'm leaving it alone. Forcing it into the same helper would blur what it does. Pure refactor; Android imports still needed.

A test should check three things. A tel: URL with no dialer, or a mailto: URL with no mail app, still shows the common error toast and returns true without crashing. When an app is available, the intent still goes out with the right action and URI. Ordinary URLs still load in the view.